In the immersive home backdrop editor, the manual choice of games uses its own one-off list. It has numbered rows with a "上移" text link and tick-marked titles. It looks and behaves differently from the library's folder panels, and a picked game can only move up. The manual picker should work the same way the library panels do: at most five games, and a picked game can move up or down. The immersive home test must keep covering picking and reordering games once the editor's look changes.

Today `ManualGamesSection` builds its own column. It shows a "展示顺序" header with "1. Title" rows and a clickable "上移" text tagged `editor-up-$id` on every row after the first. Below that it lists every game as a text tagged `editor-game-${id}`, which toggles the game, refuses a sixth pick and prefixes "✓ ". I am replacing this with a call to `LibraryPanels`, wrapping the selected ids in a throwaway `HomeFolder` and passing `folder.gameIds` back through `onSelectedIdsChange`. That way one component owns picking and ordering. I prefer this to extending the hand-rolled list with a move-down action, which would keep two diverging pickers. The cost is that the old test tags and the "1. Game 1" label go away, so the test in `ImmersiveHomeTest` breaks.

I am updating the test to find nodes by what the user sees instead of by editor-specific tags. `pick` gains an overload taking a `SemanticsMatcher`. The string version delegates to it, so the existing `option-MANUAL` and similar calls keep working. Games are picked by `hasText("Game $n")` restricted with `hasAnyAncestor(hasTestTag("editor-list"))`, so a title drawn elsewhere on screen is not clicked. The reorder step matches `hasContentDescription("上移") and isEnabled()`. This relies on the library panels probably exposing move-up as an icon with that description, disabled for the first picked game. With two games picked, the enabled one should then be unique. I still need to confirm that against `LibraryPanels`.

The test picks Game 4, then Game 1, and waits for the gallery id count to reach one and then two after each tap. It then moves the second one up. Rather than waiting on a label that no longer exists, the test asserts the view model's `immersiveGalleryIds` equals `ids[0]` followed by `ids[3]`, which pins the order itself. The existing shown-state assertion stays as it is.